The expert center page has several faults. Answer rows show the wrong name instead of the expert's nickname. An expert with more tags than there are tag colours crashes the page. Pulling up after tapping follows, fans or favorites leaves the list spinning forever. After paging the threads tab to the end, switching back to answers carries over stale paging state instead of starting fresh. I want answer rows to carry the expert's name, tag colours to cycle, that pull-up to end at once, and each tab switch to start from page one. I also want a test covering the whole page, including the follow and ask-expert footer.

The rows for an expert's answers are built by three item views: AdviceItem, OpinionItem and OpinionExpertCenterItem. Each sets its name field from UserAnswers.UserAnswer.getName(). On the expert page that row should show who answered, which is the expert, and that value comes from getNickName(). I'll switch all three together, because they render the same data type and a fix in only one would leave the others inconsistent.

For tags, ExpertCenterActivity loops over mExpertData.getTags() and reads colors[i] for each one. That works only while the tag count stays within the colours array. From the existing comment's pattern, the array probably holds four entries, so a fifth tag indexes past the end. Indexing with i modulo colors.length keeps the existing scheme and simply wraps around, so the fifth tag starts over at the first colour. I'll update the comment to say so. Capping the number of tags shown would hide data the expert entered, so I prefer wrapping.

The pull-up listener pages answers when getSelectType() is 0 and threads when it is 1. Any other selection falls through and does nothing, so the pull-to-refresh view never gets onRefreshComplete and stays in its refreshing state. The other header actions (follow, fans, favorites) open other screens and have nothing to page here. The right response is an else branch that completes the refresh immediately.

Tab switching goes through userAnswersRequest and bangThreadsRequest with isClear true. That path shows loading, clears the adapter and re-adds the header, but it leaves mUserAnswers and mBangThreads as they were. Those fields probably drive the next-page and no-more decisions. If so, after reaching the end of threads, a fresh answers load can inherit stale state and show the no-more toast or skip the first page. I'll null both fields in the isClear branch of each request method, so a cleared list really is a fresh start whichever tab it serves. Nulling only the field for the current tab would still leave the other tab's state behind for the next switch.

The test should walk the real page. It signs up, taps a specialist avatar on the expert tab, and checks the expert's name and that all five tags render, which covers the wrap-around. Then it checks that the answers list holds header rows plus one answer showing "李医生" and opening question 61. Next it switches to threads and pages to the end, expecting the no-more toast. It resets toasts, switches back to answers, and asserts the count returns and no toast appears. After that it taps fans, pulls up, and asserts the list is not refreshing. Last comes the footer, which lives in a private PopupWindow, mFootPopupWindow. I'll read it through a small reflection helper. Following should store a follows row for friend 1001 and show the already-following label. Asking should start ReleaseActivity carrying the ExpertData for user 1001.